Sub-tabbed panes only create their sub tabs inside enteringPage(). A subclass that must prepare its models first, such as a load/store pane, has no hook to run that setup before the tabs appear. Sub-tab creation should be reusable, run once, and let subclasses extend it.

Today AbstractSubTabbedPane keeps a private subTabsCreated flag. enteringPage() sets it and calls createSubTabs() on the first entry, then shows subTabs. A subclass cannot reach that flag or wrap the creation step. Its only option is to override enteringPage(), which would also take over the showing logic. I want a protected init() that creates the sub tabs only once. A subclass overrides init(), prepares its models, and calls super.init() at its end. The state becomes a protected _inited flag so subclasses can read it. areSubTabsCreated() now returns _inited.

enteringPage() keeps its guard. On the first call it goes through init() and then setShowing(true), so a subclass's init() runs before showing. If a subclass calls init() early, the later enteringPage() sees _inited set and skips showing. That case still needs a look. A test should check that createSubTabs() runs exactly once across repeated init() and enteringPage() calls.